Login and user profiles should work in every event, not only where a define switches them on. Attendees should have to log in before seeing the attendee list. Accounts whose name is an e-mail address and whose password has spaces or symbols must sign in.

The web test's login check in WebJobsTest currently assumes the event has no user profile server. Posting a username and a password then shows the error_login message, keeps the entered address in the form, and leaves the activity open. Once user profiles no longer depend on EP_USERPROFILE_ENABLED, that assumption stops holding. A full login post would then go on to a real login attempt, so the page state it asserted no longer describes a disabled feature.

I will drop that step and keep only the checks that still mean something offline: the missing-password error and the user still being logged out. The real login path belongs in ServerJobsTest, which runs a stub server. There I no longer set the define, and I add an account named by e-mail with a password like "Pw! 7%x" to confirm that the credentials reach the server intact. The attendee list test should check that a guest is sent to login_login.html and that the login cover stays visible until the logged-in status is stored.